The factory that builds the assets interactor still asks for the old favourites repository, the old assets mapper, the old binary-asset filter and the old expirations tracker, from packages that the rest of the app no longer uses. Sibling factories have already moved to the consolidated expiration tracker and to the shared asset mapper, so this one no longer lines up with the graph. Its dependencies should be the current types, keeping the same constructor order and the same create and newInstance entry points, so the project builds and dependency injection keeps wiring the interactor as before.

Today this factory imports ExpirationsTracker from expirations, FavoriteAssetsRepository from favorites, BinAssetFilter from filters and AssetsMapper from mapping. It holds a Provider for each one, alongside StatusViewModel, AssetsByToolStore, AssetSortingItemMapper and TradingAccessGate. The private constructor, create and newInstance all use those four old types. newInstance hands every argument, in a fixed order, to AssetsFactory.INSTANCE.createBinAssetsUseCase and wraps the result in Preconditions.checkNotNull.

The other provider factories have already moved on. ScaleFactory, OrderFactory and QuadProviderFactory now all take DorlaTor.ExpirationTracker, in place of ExpirationsTicker, ExpirationsTimer and DrtExpirationsManager. CombinedFactory2 now takes app.assets.AssetItemMapper in place of the mapping-package AssetsMapper. So the expiration concept has been folded into one tracker type and the mapper into one shared class. This factory is still on the old names, so it either fails to compile or disagrees with what the module binds. The fix is to point it at DorlaTor.ExpirationTracker, favorite.assets.store.FavoriteAssetStore, app.assets.filter.TradableAssetFilter and app.assets.AssetItemMapper.

I am limiting this to a type swap. The field names stay as they are: accountProvider, walletProvider, balanceDataProvider and orderTypeProvider. So do the newInstance parameter names, such as favoriteAssetsRepository, binAssetFilter and expirationsTracker, even though they now read a little oddly against the new types. Renaming them would make the change noisier without changing behaviour. It would also break the positional convention the other generated-style factories keep. I considered keeping the old types and adapting them to the new ones, but that would leave two parallel type families alive and defeat the consolidation. Argument order in the constructor, create and newInstance stays identical, so existing call sites that pass providers positionally keep working once their own types are updated.

A few things still need checking. AssetsFactory.createBinAssetsUseCase has to accept FavoriteAssetStore, AssetItemMapper, TradableAssetFilter and ExpirationTracker in those positions. If it still declares the old types, this factory will not compile. I also need the Dagger component to provide bindings for all four new types. ExpirationTracker especially is now requested by several factories, so I should confirm it is bound once, with a scope that makes sense if those consumers expect to share one instance. Whatever component or module calls AssetsInteractorFactory.create will probably need its provider arguments retyped too. Any remaining references to the old classes elsewhere should be found and either moved over or deleted.

There is an ordering edge case. The interactor takes both a filter and a tracker right next to each other, and the mapper and sorting mapper sit side by side. Since Java checks the types, a swapped position between distinct types would fail to compile rather than misbehave silently. That safety only holds while the four new types stay distinct and unrelated, which I expect but have not confirmed for the filter classes. TradableAssetFilter and the EnabledAssetFilter used by CombinedFactory2 are probably siblings. If they share a supertype that is used here, a wrong binding could slip through.

For tests, I want to check that newInstance with mocks of each dependency returns a non-null AssetsInteractor. I also want to check that each mock reaches createBinAssetsUseCase in its matching position, especially the favourites store, the mapper, the filter and the tracker. A test through get() with stub providers should confirm that create wires all eight providers, and that each is read when an interactor is built. Building the full component is also worth doing, since missing bindings for the new types would surface there.